The support chat screen tests check only that a sent message's text sits somewhere in the chat list's view tree. A row that is built but never drawn would still pass. The tests should confirm that the sent message is actually visible to the user.

Right now the support chat test waits until texts(list) holds an entry starting with "Не приходит код из СМС". That check walks view text, so it passes even when the row is detached, hidden, or laid out off screen. The real complaint is that the user should see the message. A check against the tree alone can't catch a list that never lays out, or a row that stays invisible.

I'll keep the existing text wait and then wait again for a row whose text view under the list starts with the prefix. That view must report isShown and a non-empty getGlobalVisibleRect. I'm using findViewsWithText because it searches by content rather than by a layout id, so a redesigned row still matches. I'm not asserting on adapter data, since that wouldn't prove anything is drawn. The field-clearing and single-copy checks stay the same. The telemed chat test and several other screen tests get the same drawn-on-screen check, so it is probably applied across the suite.